Lazy list items built from compose lambda entries misbehave. Every item reports the same key, and looking up an index by key ignores the key given. As a result, items can be confused or state restored to the wrong position. Each item needs its own stable key and a matching key-to-index lookup, and item content should recompose on its own.

Right now `getKey` returns 0 for every index, so all items share one key. `indexOf` uses its `obj` argument only for a null check and always asks `slots.values` for the entry of `Integer.valueOf(0)`. Together these break key-based identity, scroll anchoring and state keyed by item. I will make `getKey` delegate to `slots.keys.invoke(i2)` and make `indexOf` pass `obj` to `slots.values`. That way the two maps stay inverses of each other and I do not add a second source of truth. The `obj.getClass()` null check stays.

`render` opens a replace group. I am switching it to a restart group so that the item body can be recomposed by itself when its inputs change. The matching end call later in `render` probably has to become the restart-group end, with its update scope wired to re-invoke `render` with the same `i2`, `obj` and flags. I still need to check that. A test should assert that `getKey` gives distinct keys across indices and that `indexOf(getKey(i))` returns `i` for each item.